Every SmartRefreshLayout refresh and load-more listener in the app is written as a lambda with an explicit cast to OnRefreshListener or OnLoadMoreListener. The casts and the imports they need are noise. The call sites should read as plain lambdas, and pull-to-refresh behaviour must stay the same.

In RedPacketDetailActivity, and in many screens like it, the refresh handler is passed as `(OnRefreshListener) layout -> {...}`, which forces an import of `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. The cast exists only to pick a target type for the lambda. I take it that setOnRefreshListener now accepts a single functional type (set up elsewhere or in the library), so the target type can be inferred without it. If an overload stayed ambiguous, removing the cast would fail to compile rather than quietly change behaviour, so the compiler settles it. The lambda bodies are kept unchanged. Here that body resets the primary colours and calls loadDetail(false).

I apply the same cleanup to every similar call site, including SystemFragment's setOnLoadMoreListener, so each class drops its now-unused listener imports. Some lambdas use a parameter named refreshLayout that matches the field name. That is fine because the parameter shadows the field as it did before. No behaviour changes, so a clean build is the real check. A quick manual pull-to-refresh on a couple of screens should confirm the handlers still fire.